The static log helpers in the notification-channel log classes each name their local instance differently: loggerHandler, logger1, loggerClient, loggerSuccess, loggerType. Several of these read like names for a java.util.logging.Logger, which confuses readers next to the logger parameter. We want one consistent, accurate local name across these helpers.

In LOG_NC_EventReceive_HandlerException.log, the code checks logger.isLoggable(level). If that passes, it builds a new instance of the class around the passed Logger and stores it in a local called loggerHandler. It then sets ChannelName, Service, EventName, HandlerClass and ExceptionData and calls log(). The instance is a single log entry, not a logger or a handler. A name like loggerHandler sits right beside the logger parameter and hints at a java.util.logging Handler. The sibling classes have the same problem under other names.

I'll rename the local to entry here and in each sibling helper: NoHandler, FAIL, SupplierProxyCreation OK and FAIL, ConsumerAdminObtained_OK, and TaoExtensionsSubtypeMissing. The name is local only, so the setter calls, their order, the isLoggable guard, the boxing comments and the public signatures all stay the same. There is no behaviour to test beyond confirming that everything still compiles and that existing log-output tests pass unchanged.